The restricted suspend lambda that walks a linked index chain is tied to the wrong data and the wrong scope. It reads an overscroll node's scroll spec, which has nothing to do with what it is meant to iterate, and it treats its receiver as a plain coroutine scope. It also fails to override the runtime's create and invokeSuspend signatures. It should instead yield the elements of a mutable ordered scatter set, one per resumption, by following the set's own link chain until the end marker. It must run as a sequence-builder body, so that ordered iteration over the set works through the normal coroutine machinery.

Today `ArrayScanCoroutine` holds an `OverscrollEffectNode`. On first entry it takes `sourceHolder.scrollSpec`, uses its `offsets` as the packed `LongArray` and its `index` as the starting position, and reads each item from `scrollSpec.values`. The receiver is cast to `CoroutineScope`. The chain walk extracts a 31-bit field with `shr 31 and 0x7fffffffL` and stops at `Int.MAX_VALUE`. That walk is exactly how `MutableOrderedScatterSet` links its entries: `nodes` is the packed long array, `tail` is where a walk starts, and `elements` holds the values. The lambda is meant to iterate such a set, so its source type, field type and the local `current` should all become `MutableOrderedScatterSet<Any?>`. The three reads become `nodes`, `tail` and `elements`.

The scope is also wrong. The class extends `RestrictedSuspendLambda`, so the only place it can suspend is a restricted receiver, and the emit it performs on each step is a yield into a `SequenceScope`. A `CoroutineScope` cast would fail at runtime for the receiver a sequence builder passes in. Both the restore path and the fresh-start path should cast to `SequenceScope<Any?>`.

The overrides also do not match what the coroutine runtime declares. `create` has to take a `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` has to take a `Result<Any?>`. I could rewrite both bodies against those types, but the bodies are written around a raw state object: they call `Result<Any?>(state).throwOnFailure()` and pass `completion` around as `Continuation<Any?>`. I would rather keep them as they are and add thin overriding bridges. The `create` bridge casts and delegates. The `invokeSuspend` bridge forwards `result.value`. Because the raw and overriding versions would likely clash at the JVM level, the raw ones get distinct `@JvmName`s. The existing `invoke` keeps calling the raw `create` and `invokeSuspend(Unit)`, so that path stays unchanged.

On edge cases: with an empty set I expect `tail` to already hold the end marker, so the loop should emit nothing. That depends on how the set initialises `tail`, and I need to check it. The index written to `sink!!.index` before each emit now refers to a slot in the set's arrays. Anything reading the sink must interpret it that way. The direction of traversal comes from which 31-bit field the shift selects, and the starting point is `tail`. I need to confirm that this gives the order callers expect, and not assume it. State is still saved before every emit, because each emit suspends and re-enters `invokeSuspend`. That mechanism is untouched.

Beyond this file, every site that constructs `ArrayScanCoroutine` has to pass the set instead of an overscroll node. I also need to check that `nodes`, `tail` and `elements` are reachable from this package. They may be internal or published-API members, and that determines whether the direct field access compiles. Any code that launched this lambda with a `CoroutineScope` receiver probably needs to move into a `sequence { }` builder.

A test should build a set with several elements, drive the lambda through a sequence, and check that every element comes out exactly once, in the chain order, with nothing after the end marker. It should also record the sink's index at each yield and confirm that it matches the slot of the element being delivered. A second case should cover the empty set, and a third should confirm that a failed `Result` passed on resumption is rethrown and not silently ignored.